The particle effects code is hard to read. SparkParticle's constructor creates a crlV4 that is never used. Its spawn position is held in variables named pitch, yaw and roll, though they are plain x/y/z coordinates passed to setPosition. The code should read as what it does, with no change in behaviour.

SparkParticle's constructor allocates a local crlV4 called offset that nothing ever reads. It is dead weight and suggests state the class does not have. In the respawn branch, three floats named pitch, yaw and roll hold -4.5 plus a random float, 0, and 30. The first is shifted by 10 when car.toggle is set, and then all three go straight into setPosition. They are coordinates, not angles, so the names mislead anyone tuning where sparks appear.

I'll drop the unused allocation and rename the three floats to x, y and z. Their values, the toggle adjustment, the velocity randomisation and the expiry timing stay exactly as they are. DebrisParticle has the same pattern and gets the same treatment, which keeps the two particle classes consistent. Removing the allocation has no side effect, because only the new local is lost. The renames touch only locals, so nothing outside the method is affected. Behaviour should be identical, and a check only needs to confirm that spawn positions still land in the same ranges.